Several data-binding classes decide whether an observed value changed by comparing the field id against the bare literal 0. The reader has to know that 0 means "the whole observable changed", and the comments repeat the number. The check should name that meaning through the generated BR._all id, so intent is clear and the checks stay consistent across the binding classes.

In this binding class, onChangeActualBirthDateStateFlow, onChangeActualFirstNameStateFlow and onChangeActualSecondNameStateFlow each test the incoming fieldId against 0. When it matches, they set their own dirty bit under synchronized(this): 0x1L, 0x2L and 0x4L. The literal works because the whole-object id in data binding is zero, but nothing in the code says so. The comment on the birth-date handler spells out "field ID 0". Other binding classes that change alongside this one, such as CheckInNameFieldsBinding, ChangeEmailBinding and BaseBookFragmentBindingImpl, use the same magic number in both == and != forms.

I am switching the comparison to BR._all and updating the comment wording. Assuming BR._all is 0, as is conventional for data binding, the set of ids that dirty the binding does not change, and the bit values and locking stay the same. I keep the early structure of each method rather than folding the three handlers into one helper, to keep the edit mechanical. A test should check that each state flow's value change still marks its matching bit and triggers a rebind, and that any non-_all id is still ignored.